The private helper in NativeActivity that returns the back button scale size is misspelled "GeBackBtnScaleSize" when it should read "GetBackBtnScaleSize". The other helpers in the class follow a "Get..." pattern, such as GetNativeInterstitialTimeLength and GetAdsTime, so this one stands out. It is awkward to search for and easy to mistype, and it makes the activity read as sloppy. Please correct the name so it matches the rest of the class. Behaviour must not change: every popup template should still get the same back button size from CustomAdsConfig.

NativeActivity has a private helper, currently named GeBackBtnScaleSize, that returns CustomAdsConfig.getBackBtnScaleSize(). Before each setContentView call, the activity copies that value into the static btnSize field of the popup template view it is about to inflate. There are five branches. When normalVariant is 0 it uses PopTemplateViewNormalNoIcon, and otherwise PopTemplateViewFrameNoIcon. In the max path, chosen by showId, it uses PopTemplateViewMax, PopTemplateViewFrame or PopTemplateViewMaxIconTop. The method name is missing the "t". Its neighbours, GetNativeInterstitialTimeLength, GetAdsTime and IsCanClick, all use a readable verb prefix.

The fix is a plain rename to GetBackBtnScaleSize, with all five call sites updated to match. I could instead drop the wrapper and call CustomAdsConfig.getBackBtnScaleSize() directly, since the method only forwards. I won't, because the class seems to route all its config reads through small private getters. Keeping this one as a correctly named wrapper keeps that pattern and keeps the change limited to spelling. The method is private, so nothing outside NativeActivity can reference it. No other file needs to change, and there is no public API to keep compatible. I should still search the project for the old spelling in case a comment, log line or reflection string mentions it. Reflection on a private method name is unlikely here, but a quick grep costs little.

The main risk is missing one of the call sites, and the compiler would catch that immediately. The method body stays the same. The assignments also stay in place before each setContentView, because the existing comment explains that the static view settings must be set before the layout inflates the view. Nothing about the branch selection changes: normalVariant, forceLayout, the random showId and the delayTime computed from GetAdsTime are all untouched.

There is little logic to test. A build confirms the rename is complete. If there is a test around NativeActivity, the useful thing to pin down is that each template's btnSize equals CustomAdsConfig.getBackBtnScaleSize() after the activity chooses its layout. Checking at least one normal branch and one max branch shows the value still flows through unchanged.